Saving a screenshot to the phone album through CaptureAndSaveToAlbum can fail when the album folder does not exist yet. The method creates only the last folder level, so if a parent level is also missing, the file never gets written. Saving should work whatever folders already exist. The whole flow also needs test coverage, because it decides what players see. Three cases matter: saving when permission is already granted, asking for permission and then either saving or showing the denial toast, and showing the failure toast without writing anything when the source image cannot be read.

Today CaptureAndSaveToAlbum builds a target folder, probably DCIM/Camera under external storage, and calls dir.mkdir() when it does not exist. mkdir creates only the last path component. On a device or test environment where DCIM itself is missing, the call does nothing useful. The file cannot be opened, and the user gets the failure toast instead of a saved screenshot. The existing comment even admits this and relies on the null-stream check to report it. That is a fallback for an avoidable error, not a fix.

The direct cure is to use mkdirs(), which creates every missing parent. I prefer this to special-casing DCIM or pre-creating directories somewhere else. The folder creation already sits right before the file is opened, and mkdirs is harmless when levels already exist. I'll update the comment to match: mkdirs creates the parents, and the null-stream check still catches any remaining open failure, such as storage being unavailable. Nothing else about the save path needs to change.

Since the flow had no tests, I'm adding them next to the existing UnityPlayerActivityTest cases. A small helper writes a real 4x3 PNG into the cache directory so the decode step has something valid to load. An album(name) helper resolves the expected path under the external storage directory's DCIM/Camera. A scans() helper filters the recorded broadcasts down to ACTION_MEDIA_SCANNER_SCAN_FILE. A successful save should produce a decodable file with width 4 and height 3 and exactly one scan broadcast whose data path is that file. The latest toast should read "截图已保存到相册". The fresh test storage probably lacks DCIM, so the success test also exercises the mkdirs fix.

For the permission path, calling the method without grants should request CAPTURE_PERMISSIONS with request code 1. Feeding a denied result into onRequestPermissionsResult should show "未开启读取/存储相册权限，无法保存截图" and leave no file behind. Granting the permissions and feeding an all-zero result should then complete the save exactly as in the direct case. This confirms the pending source path and target name survive the round trip.

The failure edge cases are a file that exists but is not an image, and a path that does not exist at all. Both calls should toast "截图保存失败，请使用手机自带的截图功能", for a total of two toasts. Neither should create the album file or send a scan broadcast. That pins down that decode failure is detected before anything touches the album.